In the "my coupons" list, when a coupon has no use-range entity, or has a type other than platform, store or product, the status and type labels show whatever text they last held. Because rows are recycled, that text can belong to a different coupon. Such rows should show nothing in those labels instead.

In MyCouponAdapter's binding code, tv_state is set only when bean.getUseRangeEntity() is non-null. tv_type is set only for type 1, 2 or 3 ("平台券", the store label, "商品券"). For any other case the TextView keeps its previous text. In a recycler adapter the view holder is reused, so that stale text likely belongs to another coupon. Each label needs a value on every bind.

The smallest fix is to cover the missing branches: an else that sets tv_state to an empty string, and a default case in the type switch that sets tv_type to an empty string. Clearing each view before the conditional would also work. Explicit branches keep each assignment next to its condition, and they match the existing comments, which I'll update to describe the clearing.

A test should bind a row with a range entity and type 1, then rebind the same holder with a null range entity and an unknown type such as 0. It should check that both labels are empty.